In RCGlipUtil, the parameter of startActiviyByChromeIfExists is named mContext. The "m" prefix is the convention for member fields, so a reader may think the method uses instance state when it only uses the argument it was given. The same kind of misleading name turns up elsewhere in the RC IM code, for example in a local variable in RCIMView. We want these names to follow the project's convention so that fields and locals or parameters are easy to tell apart. The method's behavior must stay exactly the same.

Right now startActiviyByChromeIfExists takes a Context called mContext. It uses it to build a custom-tab intent through CustomTabsHelper.getCustomTabIntentWithNoSession. If that returns null, it falls back to an ACTION_VIEW intent. Otherwise it sets the toolbar color, a back-button bitmap, title visibility and an exit animation bundle, then calls startActivity inside a try/catch that swallows exceptions. The method is static, so mContext cannot be a field, yet the "m" prefix says it is. Nothing is broken; the name simply misleads the reader.

The fix is a plain rename to context, updated at every use inside the method body. I considered leaving the parameter alone and only adding a comment, but a rename is cheaper and actually removes the confusion. Callers are not affected, because Java parameter names are not part of the method signature. I am leaving the misspelled method name "Activiy" as it is. Renaming the method would touch every call site, which goes beyond this cleanup.

In the same pass I apply the same convention to RCIMView. getCurrentVendor's local mZoomProductHelper becomes zoomProductHelper, and getChatFragment returns its lookup directly instead of going through a temporary variable. No new tests are needed, since nothing about the behavior changes. The things to confirm are that the code still compiles, that no stray reference to mContext remains in the method body, and that opening a link still launches the custom tab or the fallback browser as before.